The state observers throughout the app, including SearchResultHandler, still implement our own EventListener interface. Each one names its callback differently: handleResult, onStateChanged or onEvent. They should all subscribe to the app store through ReKotlin's StoreSubscriber, with a single, consistent way to receive state.

Right now SearchResultHandler implements EventListener<PellaTroState> and takes state through handleResult. That method ignores a null state, so none of the DataCallback callbacks fire in that case. The other observers use homegrown EventListener interfaces too but override onStateChanged or onEvent. That inconsistency is the real problem, because the store can only drive them all through one contract. ReKotlin's StoreSubscriber has a single newState method. So I swap the import, change the implemented interface, and rename handleResult to newState with the same signature. The null guard and the callback logic stay as they are, which keeps the behaviour the same.

This only works if it changes together with the other observers and the store itself. Some subscribe calls elsewhere use map/distinctUntilChanged, which becomes select/skipRepeats. Holders of ActionDispatcher move to Store. I still need to check that nothing else calls handleResult directly. A test should confirm that newState(null) fires no callback and that a real PellaTroState reaches the same callbacks as before.